The download notification code is hard to read and partly fragile. The completion sound URI is built from a hard-coded numeric resource id, so any change to the app's resources can silently point it at the wrong file or at nothing. Intent flags, notification defaults, priorities, the SDK level check and the vibrator service are all raw numbers or strings. Local variables carry misleading names, and two methods have an unexplained "2" suffix. Please make this class readable and keep the completion sound tied to the actual raw resource. Notification behaviour, ids and progress values must not change.

Right now `DownloadNotifier` builds the completion sound URI by joining the android.resource scheme, the package name and the literal "/2131623936". That number is a build-time resource id. It matches the completion sound only as long as the generated R values stay the same. If a resource is added or removed, the URI can resolve to some other raw file or fail, and on releases before O, where `playNotificationSound` plays it by hand, the user would get the wrong sound or none. This is the one real fragility in the class. The fix is to append `R.raw.download_complete` so the compiler keeps the id current. I still need to confirm that raw resource exists under that name.

The rest of the class is unclear more than broken, and I want every replacement to produce the same value. Intent flag 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. `setDefaults(-1)` is `NotificationCompat.DEFAULT_ALL`. `setPriority(1)` is `PRIORITY_HIGH` and `setPriority(0)` is `PRIORITY_DEFAULT`. The check `SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which already appears in the channel creation method. The "vibrator" string becomes `Context.VIBRATOR_SERVICE`, which needs the `Context` import. The completed-notification id uses 2147483647L, which becomes `Integer.MAX_VALUE`. Since `getId()` is used like a long, the subtraction is still done in long arithmetic before the int cast, so id 5 still gives 2147483642, as the existing comment says.

The progress calculation can be simplified safely. `downloaded` is a double, so dividing it by the long `total` is already floating-point division, and the explicit double cast adds nothing. I'll return the expression directly instead of using a temporary. The `total == 0` guard stays in front, so division by zero remains impossible. In the pending-download collection, the two single-use list variables can go; `result.addAll` can take `getByState(5)` from `linkResolver` and `webViewHolder` directly. The misleading local names in the progress path become `streamDownload` and `fileDownload`, matching their types. In the completion path the cast can be inlined the same way the `MediaDownload` branch already is.

I also want to drop the "2" suffix from `vibrate2` and `createNotificationChannels2`. There is no first version beside them, so the suffix only confuses. Both are public, which is the main risk: any caller elsewhere in the project would fail to compile. I need to search for uses. I expect the only callers are inside this class: the pre-O branch of the completion method and `dispatchMessage`, which creates channels before handling the message. If so, renaming in place is enough. I'd rather rename than keep the old names as aliases, since aliases would only keep the confusing names alive.

I considered creating local constants for the numbers instead of using the framework ones. The framework constants document themselves and keep the real values, so I'll use them. I'll leave the other literals, such as state 5, the "from" and "show_style" extras, and the 2000 ms polling interval, as they are. They belong to the app rather than the platform, and giving them names would be a separate change.

A test should check that the sound URI ends with the current `R.raw.download_complete` value, not a fixed number. It should check that progress returns 0 when total is 0 and the expected integer percentage otherwise, that the completed-notification id for id 5 is 2147483642, and that the notification intents still carry `FLAG_ACTIVITY_NEW_TASK` along with the same extras as before.